The Listen Together screen's server URL field handles saving on its own, and it behaves differently from the text settings on the Discord settings screen. It starts out editable and empty, so anything typed before the stored value has loaded gets overwritten when that value arrives. It also doesn't stretch to full width the way the Discord fields do. The server URL field should look and behave like the other text settings: disabled until the stored value is loaded, then saved on every keystroke. That way the two screens stay consistent and the logic only has to be fixed in one place.

Right now the Discord settings screen has its own private TextPreference composable. It keeps a nullable text state, reads the key once from the dataStore in a LaunchedEffect, and falls back to the given default when the key is missing. It renders an OutlinedTextField that is disabled while the text is still null and writes each edit back through dataStore.edit. The Listen Together screen does nearly the same thing by hand for listenTogetherServerUrlKey. It keeps a plain String state that starts as "", loads it in a LaunchedEffect(Unit), and launches an edit on every change from a coroutine scope it holds only for this purpose. Because that field is enabled from the very first frame, text typed before the first read finishes gets replaced by the stored value.

The fix is to stop having two copies. I'm moving TextPreference out of the Discord file and into the shared settings file that already holds SwitchPreference, as an internal function next to it. Both screens then import it from there. Another way would be to copy the null-until-loaded guard into the Listen Together screen, but that keeps two copies that would drift apart again. The shared file is already the home for these small preference widgets, so it's the natural place.

Several other things have to change along with it. The shared file needs imports for OutlinedTextField, LaunchedEffect, mutableStateOf, setValue and flow.first. The Discord file drops the imports that only the private copy used, such as StringRes, OutlinedTextField, LaunchedEffect, mutableStateOf, setValue, Preferences and first, and adds the TextPreference import. The Listen Together screen replaces its hand-written field with TextPreference(R.string.listen_together_server_url, listenTogetherServerUrlKey, ""). It also drops its rememberCoroutineScope value and the edit, dataStore, first and launch imports. Before removing anything I need to check that the screen has no other users of these names. The other fields there still need OutlinedTextField, mutableStateOf and LaunchedEffect, so those stay. The comment about the client reading the URL on its next connect still applies.

The server URL field will now take full width, because the shared widget applies fillMaxWidth. That is a small visual change in the Listen Together form. A test should check that the field is disabled until the stored value loads, that it shows the default "" when the key is missing, that typing writes to the key immediately, and that the Discord fields behave exactly as they did before.